Screens built from a plain column, such as the language and currency chooser, do not scroll. On a short window, rows and buttons below the fold cannot be reached. These screens should scroll, and the tests that walk their views must keep finding the list and the confirm button.

The main menu test opens CommonChooseLanguageAndCurrencyActivity and takes child 0 of android.R.id.content as its column. It then reads the ListView at position 0 and clicks the view at position 1 to confirm, expecting "en" in the language preference. Once the column is wrapped in a scrolling container, content's first child is that wrapper, not the column. So the test has to go one level deeper before taking the list and the button.

I could route this through the Shop.column helper, which unwraps a ScrollView when present. That helper is package-private, though, and this test probably sits outside its package, so an explicit extra getChildAt(0) is simpler here. It also pins down that the wrapper is always there on this screen. The test should still assert that clicking the second child stores "en". Other screens built the same way probably need the same extra level in their tests.